In AskWayActivity, the local variable that holds the device screen height is named heightG. The name is unclear and makes the icon-height calculation harder to follow than it needs to be. It should get a descriptive name, and behaviour must not change.

In AskWayActivity, the code reads AndroidPlatformUtil.getDeviceScreenHeight(this) into a local called heightG. It then computes maxHeight as (heightG − 250) × 0.48 × H_W, and that value sizes poiIcon through its LinearLayout params. The comment beside it already explains the formula in terms of screen height, but the variable name doesn't match. Anyone reading has to work out what "G" means. Renaming the variable to screenHeight makes the code say what the comment says. The same kind of cleanup is being done in other activities, where single-letter or cryptic locals are getting meaningful names.

This is purely a rename. The formula, the constant 250, the 0.48 factor and H_W stay exactly as they are, as does the cast to int. The variable is used only in the maxHeight expression, so that is the only other place to update. No tests are needed beyond confirming it compiles and the icon height is unchanged.